In the teacher marks card, the per-component entry fields work, but the local names in that code are hard to follow. The component's current value is called normalCmpValue, even though nothing about it is normalized. The comma-to-dot converted input is called just w. A reader can easily mix up the stored value with the cleaned-up input. I want clearer, self-describing names in that block so the next person changing mark entry can see at a glance which value is which. Nothing the teacher sees or does should change.

Inside the component loop of TeacherMarksCardContent, a when on comp.key picks the stored text for "written", "oral", "xmk" and the other component keys, with "" as the fallback. That value is bound to normalCmpValue. It feeds the over-limit check against comp.limit and is the value of the OutlinedTextField. In onValueChange, the new text has commas replaced by dots and is bound to w. w is then checked with isValidDecimal, parsed with toDoubleOrNull, and written back through updateMarkSegment with copy(written = w) and its siblings. The naming is inverted: the raw stored value has "normal" in its name, while the value that actually gets normalized has a single letter. That is the whole problem. The behaviour itself seems fine.

I'm renaming normalCmpValue to componentValue and w to normalized. This is purely a rename. The comma replacement, the isValidDecimal gate, the parse-to-null handling for "" and ".", the five-key write-back and the compIsOver comparison all stay exactly as they are. I'm not pulling the key-to-field mapping into a helper or restructuring the when blocks. That would be tempting, but it widens the change beyond clarity and risks touching the existing write-back behaviour. The sibling MarksRowContent gets the same treatment: isAbsentGrade and isAbsentTotal become isAbsent in their separate scopes, including the remember key and the toggle lambda. So the naming stays consistent across both files.

Every use of both names needs updating: the compIsOver line, the text field value, the isValidDecimal check, the toDoubleOrNull parse, and all five copy calls. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. The existing tests should still pass unchanged. If anything is added, I'd check three things: typing "7,5" stores "7.5", a stored value above comp.limit is still flagged, and clearing the field still stores "".